The response mappers read fields through one-letter calls on ResponseReader, such as c, h, e, a and d, which makes them hard to read and review. Switch them to the descriptive reader methods like readString. Parsing behaviour must not change.

EnumResultMapper reads __typename and startShopping through c(...). Going by the mappers around it, c returns a nullable string, and `!!` turns a null typename into a throw. Across the mappers the same one-letter calls show up: h for nested objects, e for ints, a for fragments and d for custom types. Elsewhere in the codebase, code already calls reader.readString directly, for example on the User fields in AccessRightFragment. So the descriptive methods exist on ResponseReader, and the terse names only hide intent. My fix is a rename at each call site: c becomes readString, h becomes readObject, e becomes readInt, a becomes readFragment and d becomes readCustomType.

The nullability stays exactly as it is. __typename keeps its `!!`, and startShopping stays nullable, so an unknown label still maps to UNKNOWN__ and null stays null. The other mappers still use ta.b_2.a in CategoryMetadataFragment, and it is unclear what it maps to, so I leave it alone. I should grep for any remaining one-letter reader calls. Existing parsing tests should pass unchanged: a required null still throws, an optional null passes through, and an unknown enum label still maps to UNKNOWN__.